The progress dialog setup in VisitHistory names its spinner ImageView `newArrivalsImg`, a name apparently copied from an unrelated screen. Similar vague or misleading local names appear in other screens and adapters. Names should say what each view is so the code is easier to read and maintain.

In VisitHistory, the progress dialog setup inflates `dailog_progress`, looks up `imageView_progressbar_circle` and stores it in a local called `newArrivalsImg`. It then sets `my_progress_indeterminate` as the background and starts the AnimationDrawable. Nothing in this screen is about new arrivals, so the name misleads. LandFragment has the same block with the same name, and I'm renaming both to `progressImg`.

This is purely a rename of a method-local variable. Behaviour, resource IDs, the cast and the animation start stay as they are, so there are no edge cases beyond updating every use in the block. The matching cleanups go in the same pass: positional names like `txtLabel1`/`txtLabel2` and `txtTitle3` become `txtTitle`, `txtSubTitle` and `txtDate`, and `imgViewRight`, which is a Button, becomes `btnAdd`. No new test is needed. A successful compile and the dialog still animating are enough.